In NativeAuthPlugin, two local names are misleading. A Uri taken from the launch intent is named `intent`, and a full page URL is named `currentOrigin` even though it is not an origin. Both should be renamed or inlined so the code reads accurately, with no change in behavior.

During setup, the plugin reads the launch intent's data into a local called `intent`. When its scheme matches `scheme()` and its host is "auth", it stores it in `incoming` for cold-start delivery. The value is a Uri, not an Intent, so the name misleads anyone reading the check. I'll call it `uri`. Later in the same class another local is already named `uri` for the same kind of value, so the two places will match. That local is in a different method and a different scope, so there's no clash.

In the delivery path, `currentOrigin` holds `bridge.getWebView().getUrl()`, which is a whole URL. Its only use is the `AppAuthRules.origin` call, so I'll inline the getter into that call instead of inventing a better name. The early-return guards and their order stay the same, so nothing behaves differently. Existing tests of cold-start delivery and the origin gate should pass unchanged. No new test is needed.